The expenses data source contract is too loosely typed to be useful. Pending and local fetches hand back star-projected lists wrapped in Result, saves and deletes accept lists of anything, sync reports nothing back, and parameter names like "key" and "waitForData" say little. Callers have to cast blindly. The interface should state the real domain types it reads and writes, so mistakes show up at compile time.

Today ExpensesDataSource has proper typing only in fetchExpenseSummary, which returns ClaimAccount?. syncExpenses returns Result<Unit>, fetchPendingExpenses and fetchLocalExpenses return Result<List<*>>, and saveExpenses and deleteLocalExpenses take List<*>. Every method is already marked @Throws(NetworkException::class), so wrapping the fetches in Result gives two overlapping failure channels. My plan is to have the two fetches return List<ClaimAccount> directly and leave failures to NetworkException, which matches how the sibling sources are moving off Result. syncExpenses keeps Result but now carries the synced ExpenseAccount list. saveExpenses takes chart-of-accounts changes, and deleteLocalExpenses takes string ids instead of whole objects.

I also want to rename the parameters to accountId, refresh and list. "refresh" may not mean the same thing as "waitForData", so each implementation's handling of that flag still needs a look. Implementations and callers must be updated, and any named-argument calls will break on the renames. Tests should check that both fetches throw NetworkException rather than returning a failure, that sync returns the accounts, and that deletion works by id.